In the square screens, the album (XieZhen), star and app grids recycle their cells while scrolling. When a recycled cell is bound to an item whose picture is not yet on disk, it keeps showing the picture of the item it held before. When that item's download finishes, it can overwrite the cell even though the cell now shows a different item. Users see wrong thumbnails next to names. Each cell should show only its own item's picture. While that picture is still loading, it should show the neutral placeholder, and a download meant for an earlier item must not land on it.

Today getView in XieZhenAdapter, StarAdapter and AppAdapter works the same way. If the icon bitmap is already on disk, it is rounded and set on holder.pic. If not, a LoadContentTask is started with the position and the ImageView the row holds right now. Nothing is set on the image in that branch, so a convertView handed back by the grid keeps whatever bitmap it last displayed. In onPostExecute the task sets its result on that ImageView whenever the result is non-null. It never checks whether the view still belongs to the position it was started for.

That gives two failures. The first is stale content: a reused cell shows the previous album's picture until, and unless, the new download completes. The second is a race. If a cell is bound to position 1 and then back to position 0 before position 1's download returns, the late result for position 1 replaces position 0's correct picture. Both come from views being recycled while the tasks hold a fixed ImageView reference.

I want a small fix that stays local to each adapter. In getView I record which position the ImageView now stands for by setting holder.pic's tag to position, for every bind and not only the download branch, so a bind from the disk cache also invalidates older tasks. In the download branch I first set defaultMap, which the adapters already have, so the cell never shows a foreign picture while waiting. In onPostExecute I apply the result only when it is non-null and position.equals(view.getTag()). Comparing with equals matters because the task holds the position as an Integer object. I considered cancelling the previous task on rebind, but that needs bookkeeping per view, and the download would still have to be guarded anyway. Comparing a tag is simpler and cannot be wrong about ownership. The tag slot on pic does not seem to be used for anything else, but that is worth a quick check in each adapter.

In StarAdapter and AppAdapter the "更多" entry shows the bundled icon and starts no download. It still gets the tag, so a late task for a previous item cannot overwrite the more icon. The placeholder goes inside the non-"更多" branch so that entry keeps its own icon. A null result keeps the view's current image, as before, which is now the placeholder.

The same edit goes into all three adapters, with comments saying that the picture belongs to the position until the row is bound again.

For a test I use XieZhenAdapter in SquareTest. The test runs with native graphics so pixels can be compared, and it routes ShadowPausedAsyncTask's executor through Runnable::run so the background work runs inline. It pre-downloads red.png into the icon path with HttpUtil.downPic, then builds two albums, red and blue. Binding position 0 gives a red centre pixel. Rebinding the same cell to position 1, whose picture is not on disk, must change the centre pixel away from red. Rebinding to position 0 and then idling the main looper, so any pending onPostExecute calls run, must leave the centre red. That pins both the placeholder behaviour and the guard against late results. A small helper reads the centre pixel from the ImageView's BitmapDrawable.